The feedback screen is out of step with the classes it relies on. When it builds the request it uses the feedback model's old field names: name, device info, type and report id. It checks login by comparing the user id to zero, and it clears the pending feedback notification through the old push helper. The screen should send a signed-in user's name, the device details and a report's label and id under the model's current fields. It should ask the session directly whether someone is logged in, and clear the notification through the helper that now owns notifications, so feedback submission keeps working.

When FbActivity builds a FeedbackInfo, it treats the user as signed in when UserSession.getUid() is greater than zero. It then copies phone and name from AccountManager.getUser(), falling back to the typed contact otherwise. It attaches FeedbackDeviceInfo.collect(...) through setDeviceInfo. When reportId is positive it sets type 29 and the report id as a string. Later, if ModularConfig.hasFeedbackNotify() is true, it cancels the OPEN_FEEDBACK notification through OuterPushHelper. These calls probably no longer match what the model, session and push classes expose. The notification work now lives in NotificationHelper2, a process-wide singleton whose getInstance() and cancelNotify(...) I will call the same way.

I want to align the names rather than add adapters or restore the old methods. The neighbouring code is being brought onto the same vocabulary, and shims would leave two spellings for one concept. So the login test becomes UserSession.isLoggedIn(), which says what the code means instead of encoding it as a uid comparison. The name goes through setUname. Device details come from FeedbackDeviceInfo.getDeviceInfo(...) into setLog. The report case uses setLabelId(29) and puts the report id into setLog.

Both the device info and the report id now go through setLog. With a positive reportId the second call comes after the first, so I need to confirm what the log field should hold in that case before relying on it. I also want to check that isLoggedIn() agrees with the old uid test for a user whose account object is still null. The phone and name fallbacks to empty strings already cover that path.

A test should submit feedback logged in and logged out and check which contact and uname fields are filled. It should do the same with and without a report id, asserting the label id and the final log contents. With the notify flag set, it should check that the OPEN_FEEDBACK notification is cancelled and the flag cleared.